This class carries its own routine for dropping an activity's pending auto-dismiss tasks, although that job belongs with the in-app view handling (its log messages already say so). Keeping a second copy here risks the two drifting apart. Clearing should live in one place only.

Today clearAutoDismissCacheForActivity logs through ViewHandlerCacheLog. It removes the set stored in F under the activity's class name and, for each InAppAssetTask in it, logs the campaignId and calls removeCallbacks on MainHandlerHolder.handler. When no set exists it only logs the call through ViewHandlerCacheLog. Nothing in it depends on this class beyond sdk(), the field F and the this it passes to its log objects. It also sits oddly in something declared as a subtitle.SubtitleParser. So I am deleting it rather than rewriting it. This fits the wider cleanup, where duplicated helpers are being folded into one shared version.

Before deleting it, I need to check every caller and point each one at the implementation that stays. I also need to confirm that F is still read or written elsewhere in this class. Otherwise it and the Set, Map and Activity imports may become unused. A test should check that clearing for an activity cancels its queued runnables and removes its map entry. It should also check that an activity with nothing posted is a harmless no-op.